The Database tab's pages hold state across tests run in the same JVM. Test classes share one class loader, so the category pages keep their adapter, their refresh/load-more/reload actions and whether they hold their default list from whatever an earlier test's app did. A page that an earlier test visited then does not load its list at all in a later test. Each test's app should start with these pages as a fresh process would have them.

StandInServer's before() currently starts a BackendServer, attaches the log handler and points the campus.api.baseUrl property at it. Nothing resets app-level singletons. ReferenceFragment.ReferenceCategory is an enum, so its values live for the life of the class loader. The mutable fields adapter, refreshAction, loadMoreAction, reloadAction and active keep what the last test left. Robolectric resets Android's own state between tests but not ours. So a later test sees active already set, or a stale adapter, and the page skips loading its default list. I want a top-level function that puts those fields back to their start values, called first thing in before() so it runs ahead of the server and app start.

The start value for each action is a no-op lambda, and the code holds those as compiled singleton classes. I reach them through Class.forName on "com.lornemex.campus.lite.main.reference.NoOpAction" plus an index, reading the INSTANCE field. I assume the numbering follows each page's ordinal times three, then plus one, two and three for refresh, load-more and reload. That needs checking against the enum's real initializer, because a wrong index gives the page the wrong default or fails the lookup. Resetting adapter to null and active to false covers the rest. A test should visit a Database page in one test class and then check, in a later class, that the same page loads its list again.